The CRL cache API still calls its key parameter `ldapName` in `get`, `put`, `remove` and the private file-path helper. The verifier that calls these methods names its local key variable the same way. The name is now misleading, because the key is not always an LDAP name. For HTTP distribution points it is the URL-encoded CDP with a ".crl" suffix. I want the key named for what it really is, a CRL identifier that can come from either kind of CDP. Readers and maintainers should not assume that only LDAP-sourced CRLs are cached. Behaviour must stay exactly the same.

In the verifier, the cache key is built by URL-encoding the full CDP when `isHttpCDP()` is true. Otherwise it uses `getLdapName()`. In both cases ".crl" is appended. That key goes to `crlHandler.get`, then to `remove` when the cached CRL has expired, and to `put` after a fresh CRL passes its signature check. Inside the handler the same string is either a key into `cdpMap`, when `useMemoryCache` is set, or a file name that `cacheFile` resolves under `crlCacheDir`, or on its own when no directory is configured. All of these call the string `ldapName`, which describes only one of its two origins.

I only need to rename. The parameter in `get`, `remove`, `put` and `cacheFile` becomes `crlName`, and so does the local variable in the verifier. I thought about splitting the LDAP and HTTP keys or adding a key-building helper in the handler. That would change structure for no gain, and the verifier already owns key construction. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling. Any other callers of these methods probably still need a look, for consistency only. The Javadoc above each method may also mention the old name or describe the key as a CDP URL, so I'll check it.

No edge case changes. The canonical-path check in `cacheFile`, the null and exists checks, and the memory-map path all keep their logic. A test needs to show only that behaviour is unchanged. Put, get and remove should round-trip for both an HTTP-derived and an LDAP-derived key, in memory mode and in file mode.